SpotEditFragment's click handlers carry needless explicit casts of their lambdas to View.OnClickListener. The same redundant-cast pattern shows up in other screens, for example router lambdas passed to presenter bind calls. These casts add noise, make the listener setup harder to read, and trigger IDE warnings. The wanted outcome is plain lambdas with exactly the same click behaviour.

Right now several listeners in SpotEditFragment are wired with lambdas wrapped in a (View.OnClickListener) cast: the parent of spotSymbolImageView, editSpotPhotoLayout, addSpotPhotoLayout, spotLocationTextView and spotDateTextView. Other handlers in the same method, such as the ones on spotNameTextView and spotPrivacyValueLayout, already pass bare lambdas, so the style is inconsistent. setOnClickListener takes a single functional interface, so the compiler infers the target type without help. The cast has no effect at runtime and only clutters the code.

I'll drop the casts and keep the lambda bodies as they are, including the date-picker block and its month-offset comment. I'll only touch the casts, not the formatting around them. Method references such as _presenter::selectSymbol would also work, but plain lambdas match the surrounding handlers, and the bodies ignore v anyway. The one risk is an overloaded setOnClickListener that would make inference ambiguous, which is probably not the case on standard Views. A successful compile confirms it. No behaviour changes, so the check is that it builds and that each control still calls the same presenter method when clicked.